The drop-down menu no longer builds against the current menu list adapter. Marking a column as third-level and creating an adapter for each third-level item list both fail to compile. Opening a column that has third-level data must keep working as it does now.

Right now the drop-down menu sets `isThirdLevel = true` as a property on the column's adapter. It also builds each third-level `MenuListAdapter` by spreading `l.toTypedArray()` as varargs. Both calls probably assume an older shape of `MenuListAdapter`. The adapter now seems to offer a setter method for the third-level flag and to take the items as a single array argument, so both call sites have to match it. I could change the adapter back to a property and a vararg constructor, but other callers may already depend on its present form. Changing only these two call sites is the smaller fix, and it fits the other call-site adjustments being made in the same pass.

Nothing else changes. The empty-list check, the `while (i <= size)` loop, `mThirdLevelAdapters.put(i, adapter)`, and the initial row-1 highlight when `selectedIndex == -1` all stay as they are. I still need to check that passing the array directly gives the adapter the same item order and count that the spread did. A test should open a column with third-level data and confirm three things: the adapter is flagged as third-level, each non-empty level gets an adapter holding exactly its items, and row 1 starts highlighted.